When someone writes an operation-and-maintenance weekly ("运维组项目周报") and fills in the field for items that need coordination, that text is dropped when the weekly is submitted. Only the author is saved. The coordination item should be stored with the weekly so it reaches whoever handles coordination.

Today the operation weekly commit paths build their parameter maps with only HumanId, HumanName and, when an existing briefing is being edited, Id. This holds for commitOperationBriefing in DebugSystemBriefingAddActivity and for the matching path in BriefingAddActivity. The comments even say that only those are sent. So whatever the user types into mEtBriefingOperationAndMaintenanceCoordinationItem is never submitted. The fix is to put its text under NeedCoordinate in both maps, read through TextUtilsX.getText, and to update both comments. The project rows still stay out of this path. I am not adding them here, because that is a separate question from the lost coordination item. An empty field probably submits an empty string. I should check whether any other commit path has the same gap.

The test goes through the UI. It opens a new briefing, picks the operation weekly type and types "请协调吊车进场" into the coordination field. Then it sends and confirms, and expects the toast "提交成功". Counting rows before and after could pass even if the text were missing. Instead, the test asserts that exactly one debug_weekly record has IsType "1" and NeedCoordinate equal to that text.